After the game's activity is recreated, a completed in-app purchase such as removing ads does not reach the running game, so the upgrade is not applied and ads keep showing. Purchase results need to reach whichever activity is currently on screen.

In onCreate, the launcher gets its billing client from BillingClientHolder and passes a listener that calls onPurchasesUpdated on `this`. The holder keeps the client beyond a single activity, so it probably holds on to the first listener it receives and hands back the same client later. After a rotation, a relaunch, or a fresh activity in each Robolectric test, purchase updates still go to the first launcher, which may already be destroyed. The new activity never learns about the purchase.

I'll add a static `current` field that onCreate assigns before it fetches the client. The listener will call onPurchasesUpdated on `current`, so it reaches the live launcher no matter which instance created the client. I'm not rebuilding the client for every activity, because the holder exists to keep a single connection alive. It also still needs checking whether the holder would accept a replacement listener at all. A test should start the launcher and tap the no-ads button. Without a completed purchase, the upgrade stays off. After the holder's test helper completes a purchase, GamePrefs reports the upgrade, the ads hide, and ads are disabled on the current launcher.